The screen test for a community's "all on sale" and "all for rent" lists only checks that each list loads its homes. It never touches the filter bar. If the filter tabs on those screens stopped opening their option pops, for example because the options were never fetched or a tap on the tab's word did nothing, the test would still pass. The test should also show that a tap on the price tab (for sale) or the rent-price tab (for rent) opens a pop that is actually showing. That way users' filtering is covered end to end.

Right now the `rows` helper builds the screen from the next started intent and waits until the EasyRecyclerView has rows. Then it returns the item count. The filter tabs are never exercised. The sibling screen tests are moving away from `performClick` on wrapper views and toward `StartTestSupport.tapOn` on the visible label: `house_filter_price` rather than its wrapper, and `filter_rentPrice` rather than `filter_rentPrice_wrapper`. A real tap on the word is what a user does, and it catches cases where the wrapper's listener works but a touch on the label never reaches it. I want the same for these two screens.

I'll give `rows` a third parameter, the tab id. For sale it is `R.id.filter_price`; for rent it is `R.id.filter_rentPrice`. These screens may not have their filter options yet when the list first fills. If so, the first tap probably only requests them and shows nothing. So a single tap followed by an assert could be flaky. Instead I'll tap inside an `idleUntil` loop. Each round taps the tab, reads the latest popup window from the shadow application, and stops once there is one and `isShowing()` is true.

Holding the pop in a one-element array lets the lambda hand it back. After the loop I assert on it directly with `assertTrue`, because `idleUntil` could end without the condition being met. Then I dismiss the pop. Dismissing matters here: it keeps the second screen's check from seeing a leftover showing pop from the first screen as its own.

The row counts of 2 and 2 stay as they are. Counting after the pop is dismissed also shows that opening the filter doesn't disturb the list. Only the `rows` calls in the single test change, and the test's doc comment now says the screens filter their homes too. Imports for `assertTrue` and `PopupWindow` are needed. The point to pin down is simply that the tab's word, tapped, yields a showing pop on both screens.